The tax-disc escrow screen still calls helpers that the rest of the app has moved away from. It reads the selected city, the NJ flag and the UKey registration flag from an old state holder. It also uses older names for the input helpers, the empty-data check and the UKey list request. Its city and market wheel entries are built with the id and display name in the old argument order. The screen should build and behave as before against the current helpers: the city pre-fill, the pickers, the NJ/non-NJ branching and the submit flow. Picker rows must show names and yield ids.

Today `initData` pre-fills `tvCity` and `cityId` from `NjFlowState`. `loadUKeyInfo` and `submit` branch on `NjFlowState.isNJ()`, and `navigateToResult` writes "0" through `NjFlowState.setIsUkeyRegister` before leaving. The other files moving alongside this one read session-wide values through `app`, for example `app.getNjPreCommitBean()` in the pledge screen. So I plan to route all four calls through the same `app` accessors: `getSelectCityName`, `getSelectCityId`, `isNJ` and `setIsUkeyRegister`. I still need to confirm that `app` is reachable from `SwipeBackActivity` the way it is from the NJ base activity. The comments that name `NjFlowState` get reworded too, so they don't point at the old holder.

The helper calls need the same treatment. `InputUtil.attachEditTexts` becomes `setupSoftInput`, the name `RegisterActivity` now uses. `EditTextUtils.configure` becomes `attachTextWatchers`. I'll pass the four fields as varargs; the pledge screen passes an array, and either form should work. The four `addTextChangedListener(textWatcher)` lines and `updateSubmitButton` stay as they are, so the button logic keeps watching the same fields. In the non-NJ branch, `CarTradeApi.getUKeyList()` becomes `CarTradeApi.selectUKey()`. It still yields a `SelectUKeyBean`, so `fillUKeyInfo` keeps serving both paths unchanged. The two guards switch from `StringUtils.isNull` to `StringUtils.isEmpty` on the same object arrays. I should check that `isEmpty` treats a null element as empty, so the early return and its log line still fire when data is missing.

The riskiest part is `WheelListBean`. `RegisterActivity` now builds it as name first, then id. If both parameters are strings, the old order still compiles. The picker would then quietly show numeric ids and hand back names as ids, and that would reach `submitCertDetail` as a bad `cityId` or `marketId`. So in `fillUKeyInfo` I swap the arguments to `getCityName(), getCityId()`, and in the market loop to `getDeptName(), getId()`. The market picker is already called through `DialogUtils.showWheelPicker`, so that call stays. I'd rather fix the order at each call site than wrap the bean in a local adapter. The other screens already call it directly, and an adapter would just hide the ordering problem.

Some behaviour stays exactly as it is. `cityList` is still appended to without clearing, so repeated loads still stack cities; I'm not changing that here. The null guards still evaluate `getData()` on the bean inside the array they check, so nothing new is introduced there. The six submit arguments keep their order: city, market, business name, business address, name, phone. `addMode` still comes from `AppConfig.taxDiscEscrowKey` with a default of false.

Nothing else in this file needs to change. The imports probably lose `NjFlowState` and may need the new picker listener package. `RegisterActivity` moved `OnItemSelectListener` to `widget.picker.listener`, so this file's import likely has to follow. I'll confirm that when it compiles.

A test should pin down the wheel contents. After a stubbed `selectUKey` response, each city entry shows the city name and carries the city id. The same goes for markets after `selectCityMarketList`: the dept name shows and the id is kept. Choosing entries should set `cityId` and `marketId` to ids, not names. It should also check that `isNJ` picks `TradeApi` versus `CarTradeApi`, and that finishing the flow leaves the UKey registration flag at "0" on `app`.